The data binding implementation classes, including the one for the city-management fragment, refer to bindable variables by hard-coded integers. They use 21 for vm, 13 for onclickAdd, 14 for page and 0 for the whole-object field. These numbers are only correct while the project's generated BR ids happen to have those values. If a bindable variable is added or renamed and the ids shift, setVariable and the change notifications would quietly point at the wrong variables. The binding classes should follow the project's BR ids automatically, so they stay correct as layouts evolve.

Today setVariable in FragmentCityManageBindingImpl compares variableId against the literals 21, 13 and 14 to decide whether to call setVm, setOnclickAdd or setPage. setVm and setPage call notifyPropertyChanged with 21 and 14. onChangeVmMIsUpdate matches fieldId 0 to set dirty flag 0x1L. Nothing ties those numbers to the BR class. A regenerated BR with different ordering would make setVariable cast a value to the wrong type, or report that no variable was set. It would also make observers hear about the wrong property. Sibling binding classes even carry comments warning that the literals "must match" BR. That warning is a sign the literals are the real problem.

I'll import com.valsaria.tomorrow.BR and replace each literal with its named constant: BR.vm, BR.onclickAdd, BR.page, and BR._all for the 0 case in the LiveData change handler. I prefer this to keeping the literals and adding a check. The comparison itself then can't drift, and the compiler flags any missing BR field. The dirty-flag bits are internal to this class, so they stay as they are.

The same pattern repeats in the search, prepo, all-city, day-40 and home bindings. Those get the same treatment, and the "must match" comments become unnecessary. setOnclickAdd here probably still needs a look to confirm whether it notifies anything. A test should call setVariable with BR.vm, BR.onclickAdd and BR.page and assert that each returns true and reaches the right setter. It should also assert that an unrelated id returns false.